The Robolectric test suite talks to the payments backend over plain HTTP. The direct calls the tests make to the stub server use http:// addresses, and nothing checks which scheme the app itself uses when it calls the server. The app's traffic should go over TLS, and the suite should enforce that. Every request made during any test, by the app or by the test, should use https, and a test should fail if any request in it went over plain HTTP. Without this, a regression back to cleartext endpoints would go unnoticed.

Today, test helpers like ReportsTest.pay, the ticket setup in ticketsListTheAgentsTickets, and the re-login in the report print test post straight to the stub with http:// URLs through Agent.post. CardsTest.soldCodes reads the stub state the same way. No test looks at the scheme of the requests that pass through Agent. A screen that builds a cleartext URL would still get a response from the stub and pass.

I want the check to live in one place and run after every test, not as an assertion repeated inside each test method. So each test class gets an @After method, allOverTls, that calls Agent.assertOverTls(). That helper probably looks over the requests recorded since the last Agent.reset() and fails if any of them was not https. That check has to be written in Agent itself. The hook runs after the test body, so it sees the test's own posts as well as the app's, including anything fired late in flows that end with Agent.await. Classes such as NotificationsTest and ContactPickTest have no @Before, and ContactPickTest did not import Agent before. They get the same hook, so that no class slips through, even one that probably makes few or no requests. There, assertOverTls should pass when nothing was recorded.

Since the tests post to the stub themselves, their URLs have to move to https as well, or the new hook would flag the test's own setup. That covers pay, AddTicket, the login call and stub/state. The app's configured base URL, and any stub routing keyed on the scheme, probably need changing too, in files outside this one. The thing to pin down is that a single cleartext request anywhere in a test turns that test red. It is worth checking once, by hand, that the hook really fails on an http call.